The address selection list screen has two problems. First, it listens for two events, one that closes the screen and one that reloads the list after an address is added, but only the second subscription is released when the screen goes away. The first keeps running after the activity is gone and can leak it. Second, the "default" tag on an address row can appear on non-default addresses after scrolling, because rows are reused. Both subscriptions should be released, and the tag should show only on the real default address.

In the setup method, the activity subscribes to RxBus twice, once for AddressFinishEvent and once for AddAddressEvent. Both results are assigned to the same `disposable` field. The second assignment overwrites the first, so whatever releases `disposable` later (probably the base class or an onDestroy override, which I still need to check) only disposes the AddAddressEvent subscription. The finish subscription stays alive and keeps a reference to the activity through its anonymous Consumer.

The smallest fix that keeps the existing field and its cleanup path is to hold each subscription in a local and then assign a CompositeDisposable built from both to `disposable`. Disposing the composite disposes both subscriptions, so the teardown code does not change. I need to confirm the field's declared type accepts a CompositeDisposable. That is fine if it is Disposable, but not if it is narrower. I prefer this to adding a second field, because a second field would mean touching the cleanup as well.

The adapter's convert sets tv_default_tag visible when getIsDefault() is "1" but never hides it otherwise. BaseViewHolder views are recycled, so a row that once showed the tag keeps it when rebound to a non-default item. Adding an else branch that sets it invisible fixes this. The layout's initial visibility no longer matters, because every bind now sets the tag explicitly. To test it, scroll a list that mixes default and non-default addresses and check that only the default row shows the tag. Also check that after the activity is destroyed, posting AddressFinishEvent or AddAddressEvent no longer reaches it.